Tapping an action button on a new-mail notification (such as mark as read or trash) runs the server request on the main thread inside the broadcast receiver. If the server is slow or unresponsive, the app's main thread blocks until the request returns or fails. The action should run without stalling the UI, and it should still end with the usual success or failure toast.

Right now `ActionReceiver.onReceive` calls `executeAction` directly, builds either the success or the error message, and shows a toast, all on the main thread. `executeAction` talks to the mail server, so a server that accepts the connection and then stays silent holds the main thread for as long as the network call waits. Only `YhmException` turns into the error toast. Any other exception escapes `onReceive`.

I'll call `goAsync()` to keep the broadcast alive, run the action on a plain background thread, and post the toast back through `ContextCompat.getMainExecutor` so it's made on the main looper. `pendingResult.finish()` runs right after the toast is shown. I'm not reaching for a coroutine scope or WorkManager because this is one short call and the receiver has no lifecycle to tie a scope to. I'm keeping the exception behaviour the same: non-`YhmException` errors still escape, just on the worker thread now.

The tests can no longer read the latest toast straight after idling. They need to poll the main looper until the expected toast count is reached. One test should stand up a listening socket on the stopped server's port, fire the trash action, idle, and check that no new toast has appeared yet. Then it closes the accepted connection and waits for the failure toast.